The top prices widget waits for the /assets socket to answer every asset it asks for. Until then it shows "-", and after 30 s it shows "Unknown". No test checks that ether and WBTC prices actually arrive from the local socket.io server. I want a test that does, so a regression that leaves the widget stuck gets caught.

This test file has a LocalAccounts helper that gives tests the wallet repositories over a local setup. Nothing here builds the app's socket client, RemoteDataSource, against the socket.io server that server.LocalServers starts. A test of the top prices widget's asset subscription needs one. It should be configured the way NetModule configures its Manager: websocket transport, the api_token and platform query. The /address socket should already be connected, because in the app the address socket client shares the Manager and connects it. After that, connect() brings up the rest. I'm turning reconnection off so a test fails cleanly instead of retrying.

I'll add a top-level socketClient(servers) that takes servers.socketUrl and servers.options.apiToken. I'm not putting it on LocalAccounts, because the socket test needs no accounts. The test in the android feature package subscribes to AssetCodes.ETH and WBTC with Action.GET. It should confirm that a single onReceivedAssets answer parses to exactly that set of asset codes within a bounded wait, and then disconnect.